In the full-screen gallery's swipe-to-dismiss handling, the drag move code keeps the container's candidate vertical position in a variable named tempResult. The name hides what the value is, so the drag threshold logic is harder to read. Rename it to describe the position, with no change in behaviour.

On ACTION_MOVE, the handler adds deltaYPosition to motionEvent.rawY and stores the sum as tempResult. If the absolute value of that sum is more than 100f, or hasStarted is already true, it passes the value to animateToPosition. The name says the value is temporary, not what it is. It is the Y position the container would move to, and the comment above the check talks about exactly that. I'm renaming it newYPosition so the threshold test and the animateToPosition call read as "the new position". This fits the other descriptive renames going in alongside it.

The rename is local to one branch of one when expression. The arithmetic, the 100f threshold, the hasStarted check and the call stay exactly as they are, so I expect no behaviour change. Nothing else refers to the variable. Existing drag behaviour should stay as it is. If there is a test, it should check that a move under the threshold does nothing until hasStarted is true.